When I enter a wrong image captcha code at log-in, the captcha popup closes right away. I never see the error or get a chance to retry. The popup should stay open on a wrong code, show its error state, and close only once the code is accepted.

In LoginActivity, the submit callback passed to ImageCodeVerifyPop calls viewModel.requestCheckCaptcha and then immediately calls imageCodePop?.smartDismiss(). The popup is gone before the result comes back. The checkCaptchaData observer's failure branch only calls setErrorStatus when imageCodePop is still showing (isShow), so a wrong code usually gets no visible feedback. The fix is to move the dismiss into the observer's success branch, where msg is empty, just before requestLoginData. On failure the popup stays open for the existing error path. RegisterActivity, SocialRegistrationActivity, QuickBindActivity and ForgetPwdPreInputActivity have the same pattern and should get the same move.

The close callback still dismisses directly, which is correct. Tests should cover a wrong answer on each screen. The popup must stay shown, its error view must be visible, its captcha key should probably change to a new image, and log-in must not happen. A correct answer afterwards should still finish the flow.